TopicSearchActivity and the other search screens still point at shared classes in the com.ralnolio.yjkapp packages: the network response and callback types, the search-history adapter, the toast helper and the tips dialog. Those shared pieces now live under com.ralnolio.familyhealth, and their API has changed. The dialog factory, the preference removal call and the string-saving call now go by different names, so these screens no longer compile against the shared code. The search screens should build again and keep their current behaviour: showing, saving and clearing recent searches, with the confirm dialog before clearing.

TopicSearchActivity still imports JsonResponse, ReqCallBack, ToastUtils and TipsDialog from com.ralnolio.yjkapp. It imports SearchAdapter from the old ui.find package. The shared code that it, OnlinePaySearchActivity, SearchConsultActivity and SearchCustomerActivity all use has moved under com.ralnolio.familyhealth. The adapter now sits in ui.home.adapter, and the dialog in widget.dialog instead of widget.view.dialog. Clicking R.id.iv_delete opens TipsDialog.makeDialog, and its onOkClick calls preUtils.remove("recent_search"). Saving a new search writes preUtils.putString("recent_search", json). Those method names no longer match the shared API.

I want the smallest change that builds. I'll repoint the imports and switch the calls to createTwoButton, removeKey and putString2. The arguments stay the same, and so does the onDialogListener shape with onOkClick. I'm not writing wrappers that keep the old names alive. The sibling search activities need the same edits, so every screen calls the shared library the same way. Classes that stay in yjkapp keep their imports: R, InterfaceAPI, the model classes, BaseRecyclerActivity and the find adapters. The history key stays "recent_search", and the list is still written as Gson JSON.

I need to check that putString2 writes to the same preference store that the recent-search loader reads from, probably through a matching getter. If it writes elsewhere, saved history would silently disappear after the move. Some other files use StringUtils.isEmpty and LogUtils.i, which were renamed to isNullOrEmpty and logInfo. I should look for any of those calls in this activity too. A test, or at least a manual pass, should pin three things down. A new search appears first in the list and survives leaving and reopening the screen. Confirming the clear dialog empties the list, removes the stored key and hides recentSearchLl. Cancelling leaves the history as it was.